In the conversation history, a received MMS shows only its subject, or its body if there is no subject, and nothing else. A message with both a subject and text loses the text. A picture attached to the first slide never appears in the row. A notification still waiting at the MMSC gives no way to start the download from the row. Rows should show the subject and the text together, show the MMS picture inside the bubble, and offer the download view for messages not yet fetched. That way users can read and open multimedia messages without hunting for them.

Right now `MessageListItem` builds its bubble from a name line, the body text view and a status line. `bind` picks a single piece of text. For SMS it uses `item.body`. For MMS it uses `item.subject` when that is not empty, otherwise `item.body`. So an MMS with both a subject and a body shows only the subject. Nothing in the row looks at `item.slideshow`, so pictures never show. The class comment says the layout adds the MMS download view, but the row never drives a download presenter for undownloaded notifications.

For the text, I want to keep the SMS path and the no-subject path exactly as they are. When the subject is present, I show it alone if the body is empty. If both are present, I show the subject, a newline, then the body. I'll restructure the condition so SMS or an empty subject yields the body, and the rest combines the two. A test can then check for "Hall B\nDoors open at eight".

For the picture, the project already has a presenter factory and an "MmsThumbnailPresenter" that renders a slideshow into a MediaView2. I could write a separate bitmap loader for the first slide. Reusing the presenter is simpler and matches how the rest of the app shows MMS media. So the row itself becomes a MediaView2. I add an `mmsImageView` to the bubble, between the name and the body. It uses adjustViewBounds and starts as GONE. `setImage` and `setVideoThumbnail` put the bitmap there and make it visible. `reset` hides it again. Every other MediaView2 method, covering audio, video, text, sizing and the loading image, is a no-op, because a list row has no use for them. The extras overload just forwards to `setImage`.

Recycling is the main edge case, because list rows get reused. `bindMms` therefore calls `reset()` first, so a plain SMS bound into a row that once held a picture doesn't keep the old bitmap. The presenter runs only when `item.slideshow` is non-null. The download view follows the same idea. For an MMS whose `mmsMessageType` is 130 (a notification indication), I lazily create an `MmsDownloadPresenter`, init it with this row, and bind it. The state comes from `DownloadStatusManager.getInstance().getState(item.messageUri, item.dbSrc)`, passed with false. For any other item, if a presenter already exists I call `hideDownloading()`, so a recycled row doesn't keep showing a download button. The presenter's own API needs a look to confirm that init can safely be called on every bind.

Outside this class, the tap behaviour should be checked. Tapping the row should start `INewReadMMSActivity` with the message URI. That probably lives in the compose activity's item click handling, not here. The row also needs a public way to get at its item, so a test can compare URIs. The class comment should be updated to mention the picture and that the row serves as the thumbnail presenter's MediaView2.

The tests should deliver an MMS that has a subject, a text body and a small solid-colour PNG part, then open the thread. They wait until the single history row shows that picture, and assert that the body view reads subject newline body. Clicking the row should launch the slides activity with the row's `messageUri`. A second test should turn off auto-retrieval and check that the undownloaded notification's row offers the download and fetches it when a network is available.